The widget tests rest on a shared base class that can only broadcast a bare action string. The job tests now need to send intents that carry extras, such as a weather update with the sample data attached. They also need to start the client service with an action directly, without going through a receiver. The base should let a test send any intent or start the service with an action, then let everything settle as before. Helpers the tests no longer use should go, so the base stays small and readable.

Today the base class offers broadcast(String), which wraps the action in a new Intent, sends it through the application and calls settle(). That is enough for a click or an alarm, but not for a test that has to deliver data. The job tests now want to push an ACTION_UPDATE_WEATHER intent with INTENT_KEY_DATA set to sample(), and a bare action cannot carry that. So I am replacing broadcast(String) with send(Intent). The caller builds the intent, with extras if it needs them, and the helper sends it and settles. A second overload that keeps the string form would only duplicate this, because new Intent(action) is short enough at the call site.

Some jobs begin at the service itself rather than at a receiver. For those I am adding startService(String action), which goes through WeatherClientService.startAction(app, action) and then settles. Going through that entry point, instead of building the service intent by hand in the test, keeps the test on the same path the production code uses. I still need to confirm that startAction has that signature and can be reached from the test package.

settle() is the heart of the base. It idles the main looper, takes the next stopped-service intent, destroys the controller if one exists, and then takes the next started-service intent. It returns only when both queues are empty. I am moving the read of the started intent up beside the stopped one, so that each pass first drains one entry from both queues and then reacts. The exit condition stays the same: return only when intent and stopped are both null. One edge needs care. If the service's onDestroy starts the service again, the new start used to be picked up in the same pass. It will now be picked up on the next pass, and since the loop only ends when both queues are empty it should still be handled. The rest of the loop body, which creates and runs the service for a start, is out of view here and needs a look to be sure a stop and a start read in the same pass still come out in the right order.

The list(String...) helper wraps Arrays.asList. The tests now use List.of and List.copyOf, so I am removing it along with the Arrays import. Any remaining caller of list() or broadcast() has to be moved over, or the build breaks. sample() keeps the same five WeatherDailyInfo entries and the same Oslo model, now built with List.of. That list is immutable, so I should check that nothing downstream, probably WeatherDailyModel, tries to change it. launched() still drains getNextStartedActivity and collects package names, written as a for loop, and it gets a comment saying it only covers the activities started since the last call.

The comments are trimmed to say only what each piece does. The sample's comment drops the city but keeps the numbers the assertions rely on: 21.9 now, 25.6 and 10.2 for today, and the second day below -17.8.

The tests should pin down three things. A weather update sent with extras really redraws the rows. A service started by action runs and stops cleanly through settle(). Back-to-back stop and start cycles leave service null and both queues empty.